Custom parameters attached to ad platform IDs fail to parse whenever the config string contains escaped quotes. The escaped quote is turned into a lone backslash, which corrupts the JSON, so those per-platform custom params are lost. They should parse into their key/value map correctly.

Both parsingWfPlatCustomParams and the method taking an AdzBaseConfig read idsInfo.getCustomParam(), clean it up, and then hand it to Gson as a HashMap<String, String> inside a try block. The clean-up replaces every backslash-quote pair with a single backslash. That drops the quote that was being escaped, so a value like {\"key\":\"value\"} becomes {\key\:\value\}, which is not valid JSON. The try then probably catches the failure, and the custom params are quietly lost. The goal was clearly to unescape, so the replacement should be a plain double quote.

I'm fixing both call sites the same way, since they share the identical buggy line. Strings that contain no backslash-quote pairs are untouched either way. Unescaping all pairs still corrupts a value that really contains an escaped quote, but that is outside this fix. A test should feed an escaped JSON object through each path and check that the resulting map holds the expected keys and values.